The adapters still cast the result of view lookups explicitly. In CarmaisongAdapter these are the ImageView, TextView and LinearLayout fetched from the view holder, and the same pattern runs through the other adapters. These casts are redundant and produce lint/IDE "redundant cast" warnings. That noise hides real warnings and makes the binding code harder to read. The casts should go away across the adapters, and behaviour should stay exactly the same.

In convert, CarmaisongAdapter calls getView on the BaseViewHolder for goodsimg, goods_guige and coudan_lin. It wraps each call in a cast to ImageView, TextView or LinearLayout. The holder's getView appears to be a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows and gets flagged as redundant. findViewById in the other adapters behaves the same way, which is why some fields there, like one_joincar, are already assigned without a cast. The fix is to drop the casts. The assignment types stay as they are, so the generic inference keeps the exact same runtime checks. I'm not tempted to switch to a different binding approach. That would touch far more than the warnings warrant.

I'll leave the logic alone, including the visibility handling of the option title and the trimmed gift link. The lint cleanup is the only goal. The same cleanup also covers RenqigoodAdapter, GuigeAdapter, CarAdapter and DemoAdapter. In DemoAdapter the cast of width to float is redundant because width is already a float, so that one goes too. Nothing new needs a test. The change should compile unchanged. A quick pass through the cart gift list should confirm that rows still bind their image, title, spec row and link row as before.